Deleting a co-applicant row on the housing application screen can fail or drop the wrong ID: rows loaded from the server are mixed with rows added through the co-applicant dialog, and the dialog's ID list goes out of step. Also, the displayed ID-card validity start date lacks its separator before the end date.

When doDelPartennerInfo removes a row, it also trims mParternerSituationDialog.getPartennerIdLists() at the same position. That list only receives an ID when the dialog is confirmed. The adapter list, however, also holds joint entries that came from the server. So the indexes only line up if every row came from the dialog. With server rows present, the removal either drops another co-applicant's ID or throws an index error when the position is past the end of the shorter list. The doc comment even states this precondition. I'll remove by value instead, using the entity's getIdentityNum(). Since that is probably a String, the remove(Object) overload applies. For a server row whose ID was never added, that is a harmless no-op. If the same ID was added twice, only the first copy goes. I'll rewrite the comment to match.

Separately, the validity date is split at the comma, but the start label drops the comma. I'll append it so the start and end read as a pair.

Tests should cover deleting a server row and then a dialog row, checking which IDs remain in the dialog list, and the formatted start text.